Two bugs in text selection and drag handling. Selection handles land in the wrong place when a visual transformation (masking, formatting) changes the text: the cursor rect is looked up with an offset from the original text, not the displayed one. Separately, a drag that has moved past touch slop is never started, while tiny movements are. Handles and drags should follow the displayed text and real finger movement.

In calculateEdgeBounds, when a textLayoutResult exists, the code calls transformedText.offsetMapping.originalToTransformed(offset) and throws the result away. It then passes the raw offset to getCursorRect. The layout result describes the transformed text, so any transformation that inserts or removes characters puts the handle at the wrong glyph, and it may read out of range. I'll pass the mapped offset straight to getCursorRect and fix the comment that says the original offset is used. The branch with no layout result still yields LayoutRect.ZERO. A test should use a transformation that inserts characters, such as a separator, and check that the handle sits over the transformed position.

In trackDragAfterSlop, the guard is negated. It returns when the distance from the press is at least touchSlop, so observer.onStart only fires for sub-slop movement. I'll drop the negation so it returns when the distance is under the slop, and reword the comment. Tests should check that a movement just under slop does not start a drag, and one at or over slop calls onStart with the change position.